When order types or tables fail to load, the Omnivore order info screen keeps its loading dialog up forever. The user cannot tell anything went wrong and cannot go back. The screen should close the dialog and show its error instead, and Continue should stay unusable.

In OmnivoreCreateTicket, fetchOmnivoreOrderTypes and fetchOmnivoreTables only call back on a successful response. On an error response they log the first entry of the errors array and stop, and onFailure only logs. If there is no revenue center, fetchOmnivoreTables returns before making any request. In every one of these cases hasFetchedOrderTypes or hasFetchedTables stays false and mLoadOmnivoreInfoProgressDialog stays open. The screen then sits in endless loading. The fix is one failure path that hides the dialog and shows mErrorTextView. I reach it from both error branches and both onFailure handlers. For tables, and for the missing revenue center, I reach it only when isTableRequired, because a missing table list does not block a flow that needs no table.

The test has to cover each way this fails. I loop over three cases. An order_types request returns 500. A revenue_centers request faults with 0, which is probably a dropped connection reaching onFailure. No revenue center is set at all, which probably relies on configure() making a table required. For each case I launch the screen, wait until omnivore_create_ticket_error is visible, and assert the latest dialog is no longer showing. I clear Servers.faults between rounds so one case does not leak into the next.